Several dashboard activities build their fragment transactions with single-letter calls such as c, t, k and q. Nobody can tell from reading them what each transaction does or when it takes effect. The code should spell out the intent: add, replace, begin, and commit immediately.

In the courses dashboard, the listing fragment goes into list_container through fragmentTransaction.c(...), and the details fragment goes into details_container through t(...). Both transactions end with k(). From the usage, c probably means add and t probably means replace: the listing is placed once, while the details pane is swapped on each selection. k probably means a synchronous commit. Other dashboard activities use the same pattern with q() for beginTransaction. I am inferring this, so I will check it against the FragmentTransaction API before renaming anything.

I will use add and replace with the same container ids and tags. I will end with commitNow rather than commit, because callers likely expect the fragment to exist right after the call. In SyraLor, the listing's reference to the detail must be set after the listing is created. Activity_PerformanceReviewsByCycles used i() and becomes plain commit, which keeps its async behaviour. A test should confirm that the "listing" and "details" tags can be found immediately after each call.